The runnable that kicks off freehand drawing in the PDF view has the meaningless name AnnotationUpdateRunnable2, which says neither what it does nor why it exists next to other annotation runnables. It needs a descriptive name so readers and maintainers can follow the drawing flow without digging through its body.

Right now AnnotationUpdateRunnable2 holds a PDFView and a showToast flag. Several helpers keep it as their parent: this touch handler (AnnotationTouchHandler), ShowSaveToastRunnable and AnnotationPageUpdateRunnable. The "2" suffix and the generic "update" wording hide its role, which is probably to set up freehand drawing on the view. A comment on the old class would explain it, but every reference would still read as opaque, so I prefer to rename it to FreehandDrawingStartRunnable and move the file to match.

This is a pure rename. The fields and the constructor signature (PDFView, boolean) stay the same, so behaviour should not change. Every collaborator's parent field and constructor parameter has to switch to the new type. So do any places that construct the runnable, which probably sit in PDFView or nearby and still need a look. Because the class is package-private and final, the rename reaches no further than this package. The real check is that the project compiles with no leftover references to the old name. A smoke test that starting freehand drawing still installs the touch handler and shows the save toast when showToast is set would confirm nothing shifted.